The cache's error broadcasts are inconsistent. One error path puts the file URI under the FILE extra. Another puts the error text under FILE and sends no message and no URI. A receiver can't reliably tell which episode failed or why. Every error broadcast should carry the message under ERROR_MESSAGE and the episode's URI under FROM_URI.

There are two places that send the AudioCache ERROR broadcast, and they disagree. The helper near the top puts the message in ERROR_MESSAGE and the URI under the extra named FILE. The inline send inside the later download handling puts the error string itself under FILE and no URI at all. A listener reading ERROR_MESSAGE gets nothing from the second path. Anything keyed on FILE gets a URI from one path and a message from the other.

I'll use FROM_URI as the URI key in both places. That is the key the progress and download intents already use for the source URI, so receivers can match an error to an episode the same way they match progress. The inline path then sends the error under ERROR_MESSAGE and adds fileUri under FROM_URI. Calling the helper from there would also work, but a two-line fix keeps the change local. Any receiver still reading FILE probably needs updating, and that needs a check. A test should trigger a failed download and assert that both extras hold the expected message and URI.